In the group-verification list, rows that are recycled while scrolling show state left over from other requests. A pending request can show a white, greyed "同意" button with no "拒绝" button. A row that is already agreed or refused still carries click handlers from an earlier pending row. A row whose avatar has to be fetched can show another applicant's face, or a late download can overwrite it. Each row should always show its own avatar, or the default head icon until that avatar is known, and the buttons that match its own btnState, whatever row the view held before.

The adapter's ViewHolder rebinds each row in setContent. For the avatar, it decodes info.Avatar as a local file when the file exists. Otherwise it calls JMessageClient.getUserInfo and then userInfo.getAvatarBitmap, and sets the bitmap only when the callback returns. Until then nothing clears the icon, so a recycled view keeps the previous row's picture. If the lookup fails, the picture is never replaced. The callbacks are asynchronous, so a slow reply for an older binding can also land after the view has been rebound to a different GroupApply and overwrite the correct image.

The buttons have the same problem. In the btnState 1 and 2 branches, tvItemAddBtn gets a white background colour and tvItemRefuseBtn is set to GONE. The btnState 0 branch never undoes either change. It sets text colour, text and click listeners, but not the background or the refuse button's visibility. A pending row bound into a view that last showed "已同意" therefore keeps the flat white background and has no refuse button. The handled branches also never clear the listeners, so a row that is already agreed or refused still responds to clicks meant for another request.

For the avatar, I reset the icon to R.drawable.jmui_head_icon before starting the remote lookup. I also tag rivItemHeadIcon with the bound GroupApply and, in the bitmap callback, return early when the tag is no longer that same instance. The comparison is by identity, which is enough because the adapter rebinds with the object from its list. I put the guard in the innermost callback because that is where the image is actually set. The getUserInfo callback only starts the next request, so an extra download for a stale row is wasteful but does no harm. The tag is set at the top of setContent, so a rebind to the local-file path also invalidates any pending callback. I could instead cancel the requests, but the SDK callbacks give me nothing to cancel, so the tag check is the simpler fix.

Restoring the add button's background is harder, because setBackgroundColor replaces the drawable from the layout. I capture tvItemAddBtn's original background once in the ViewHolder constructor and store its ConstantState. In the pending branch I set a fresh newDrawable() from it, so recycled views do not share one mutable drawable instance. If the layout has no background, I fall back to null. In the same branch I make tvItemRefuseBtn visible again. In the agreed and refused branches I set both buttons' click listeners to null.

Other things still need a look. The local-file branch decodes on the main thread, and the else branch of the bitmap callback keeps its current handling, which I am not changing. The GroupApprovalEvent parse is also untouched. I should check whether btnState can take a value other than 0, 1 or 2. Any such value would skip every branch and leave stale state behind.

A test should bind a pending item into a holder that last showed an agreed item. The add button should get its original background back, the refuse button should be visible, and the listeners should be active. Binding an agreed item after a pending one should leave the buttons without click handlers. For avatars, rebinding a holder to a new item before the first item's avatar callback fires should leave that late bitmap unused. The icon should show the default head until the new item's avatar arrives.